Fragment subclasses use different names for the same lifecycle hooks. Some use getBundleExtras, getContentViewLayoutID or getContentViewLayoutId, initViewsAndEvents and initData. The web-view fragments use readArguments, initViews, initListeners and setupWebView. This makes them hard to read and keep in line with the shared lazy-fragment base. Every fragment, including the live-detail picture fragment, should override one consistent set of lifecycle hooks. Behaviour should stay the same.

DetailLivingPicFragment extends BaseFragment and overrides getBundleExtras to read the serialized SeeLiving and the "aid" string. It overrides getContentViewLayoutID for its list layout, initData to build and init the LivingPresenter, and initViewsAndEvents to add the header view and set the column id. The base now routes everything through BaseLazyFragment's hooks: initArguments, getLayoutId, initView, onFirstUserVisible, onUserVisible and onUserInvisible. BaseFragment gives each of them an empty default. So this fragment has to rename its overrides to match, or its @Override annotations stop compiling and its setup never runs. I map the hooks one for one, with presenter creation going into onFirstUserVisible. The header inflated in onCreateView still has to be added in initView before setAdapter, so the comment there gets the new name too.

One thing to watch is the order. The old code ran initData before initViewsAndEvents. I still need to check that BaseLazyFragment calls onFirstUserVisible before initView uses the presenter. If it does not, a fragment that is created but never shown could leave the presenter null. The sibling DetailLivingFragment already notes that onDetach throws in that case. A test should open the pic fragment and check that the header appears, that the column id is parsed and that the first load fires.